The collection tab's find test exercises almost none of what a person sees. It opens the tab directly through the window object on a tiny fixture collection and checks only a document count, one filter and a saved-state key. It does not confirm that the tab opens from the Collection menu, that its results fill the tab, that it stays the active tab when the window is activated, that stepping into and out of an embedded field works, or that paging behaves. I want the test to open the tab the way a user does and cover those behaviours on realistic data, so regressions in them are caught.

Right now the test starts RuntimeFixture and sets a repeating 3-second timer that closes any dialog left visible across two ticks. It then opens the tab with AppWindow.getInstance().openCollectionView on shop.orders, expects 3 documents, and filters on item "a" expecting 2, with every shown document having item "a". It also checks that captureState records "shop" under "query.database", and finally disposes the tab. None of this goes through the connection tree or the menu, so the path a user actually takes is never tested. Layout, activation, table navigation and paging are not tested either.

I'll move the test onto LaunchedApp, which launches the real application. The test seeds its own data: sixty documents in shop.items with an integer _id, item set to "a" when i is divisible by 3 and "b" otherwise, qty, and an embedded dims document. Then it connects to "local". Seeded data makes every count predictable. Twenty of the sixty documents match the "a" filter. The default page should show 50, assuming the page size starts at 50, which the page-size combo check also relies on. With a page size of 20, three pages cover the whole collection. Selecting the collection needs a helper in LaunchedApp, select(database, collection). It takes the last connection node, keeps expanding the tree until the collection node turns up, and selects it as a click would. After that the test runs "Collection/Open Collection Tab" through the menu and waits for a CollectionTab2 to appear under the shell.

I'm dropping the dialog-closing timer and the captureState assertion. Whether LaunchedApp already handles stray dialogs still needs a look. The saved-state check belongs to a different concern than this flow. The tab is no longer disposed in the test, since tearDown stops the whole application.

The layout assertions should stay loose enough to survive font and platform differences. The ViewSwitcher holding the results must be wider than 400 and taller than 200, and the DatabaseInfoBar breadcrumb must be shorter than 60. Both messages include the actual sizes, so a failure explains itself. For activation, I give focus to the table view, fire SWT.Activate on the shell, and then check that the TabContainer's dock manager still reports this tab as active. That pins down that shell activation does not move the active tab away from the one holding focus.

For navigation, I switch to the table view and select the dims field of the first document. Before stepping in, there should be no step-out available. After stepIntoCell, the new table view must offer step-out. After stepOut, step-out must be gone again. I read the table view fresh from the switcher after each step, because it probably gets replaced.

Paging is where an off-by-one would show. I reset the query to {}, wait for 50 documents, set the page-size combo to 20 and fire Selection on it, then expect 20 documents with the next-page tool item enabled. I find that item by its tooltip, "Show next page of results", through a small helper. Pressing it should show 20 documents starting at _id 20. This assumes the documents come back in insertion order, which is probably true for a fresh collection. Next must still be enabled afterwards, since documents 40 to 59 remain. I pump the event loop briefly before these checks so that late UI updates don't make the test flaky, and every wait has a 30-second bound.